Logging throughout the app goes through a class called `i_2` with one-letter methods like `c` and `b`. Nobody can tell what level a call logs at. `HomeReceiver` even imports it from a different package than everywhere else. Logging should use one clearly named logger with readable level methods, so it is consistent and understandable.

`HomeReceiver` only reacts to `ACTION_CLOSE_SYSTEM_DIALOGS`. It reads the reason extra and logs "HomeReceiver get $reason" through `i_2.c`. When the reason equals the home key value, it posts a `HomeKeyEvent` on `EventBus`. The logging call is opaque: the name says nothing about severity. This file imports `i_2` from `h.e.a`, while other files use `j.e.a`, and it is unclear why. I want every call site on `app.log.Logger2`. From the other call sites, `c` becomes `info` and `b` becomes `warn`, so here it is `Logger2.info` with the same message. Leaving aliases to `i_2` in place would keep the confusion, so I replace the calls directly.

Nothing else in the receiver changes. A null reason still just logs "null" and posts nothing. I should check that the `h.e.a` variant really behaved like the `j.e.a` one, so that info is the right level. A test should check three things: the home-key reason posts exactly one `HomeKeyEvent`, other reasons and other actions post none, and the message is logged at info level.